When the "my favorites" search fragment resumes before its view is inflated, the background worker that waits for inflation then runs the first-time setup or the list refresh on that pooled thread. That work touches views, so it should run on the UI thread to avoid crashes or inconsistent UI state.

In onLifecycleEventChanged, on ON_RESUME, I either do first-time setup (doCreate2) or reload (onRefresh). If the view isn't inflated yet, I hand the job to ThreadUtils.executeOnCachedPool, which spins in a loop on isInflated() and then calls doCreate2 or onRefresh directly. That means both run on a cached pool thread. doCreate2 probably wires up the list, and onRefresh reloads it, so both likely touch views or adapters. That should only happen on the main thread.

The smallest fix is to keep the waiting where it is and only post the final call to the UI thread through Utils_Fragment.runOnUi. The busy-wait itself stays as it is. Replacing it with a proper inflation callback would be a larger redesign. The paths where the view is already inflated presumably run on the main thread already, so they need no change. I'll update the method comment so it says the thread posts the work rather than running it.

One edge case still needs a look: by the time the posted call runs, the fragment could be detached. It is worth checking whether runOnUi guards against that. A test should pin down that doCreate2 and onRefresh both execute on the main looper when they are triggered through the deferred path.